Changing the radio text, the text index or the language in the radio text panel can fail if the panel is disposed or rebound before the posted write task runs. The task looks up the controller's connection and the index or language property only when it executes. By then those fields may be cleared or point at a different unit, so the write crashes or goes to the wrong target. Each write should go to the unit and parameter that were current when the user made the change, as the satellite settings panel now does.

Right now each write in RadioTextPanelController is wrapped in an anonymous Runnable: the raw text write, writeIndexTask and writeLanguageTask. Each one reads the instance fields connection, indexProperty or languageProperty inside run(). Values that are local and final, such as frame, index and languageIndex, are captured when the task is built. The fields are only read whenever the task happens to execute. If the panel is disposed in between and those fields are cleared, run() probably hits a null. If the panel is rebound, the write may carry the address and status of a different parameter or go to a different controller.

The fix is to snapshot the fields into final locals right before each Runnable is built. Those locals are a DataField param and an AbstractUfoCompactController<? extends ChannelNavigationUnit> target, and run() uses only them. This matches what SatSettingsPanel does for its polarity and frequency posts, so the two panels stay consistent. I could instead null-check the fields inside run() and skip the write. That would silently drop a change the user already made and would still let a rebind send the write to the wrong unit, so capturing at the time of the event is the better choice. The text write only needs the connection captured, because its frame is already a final local. The param's address and status are still read from the captured DataField object when run() executes, not copied at event time. That is fine as long as the object itself is not mutated.

A test should post each task, then clear or replace the controller's connection and property fields before running the queued task. It should then assert that transform is called on the original controller with the original address and status bytes. I still need to check whether any other posted tasks in this class read fields late.